The overlay toggle coroutine job doesn't compile against the current helpers. It calls a coroutine-suspended helper and a static view-stub accessor on `BaseCommonActivity` that no longer resolve. Its `invoke` cast of `create(...)` is also rejected by the compiler. The job should build and behave as before, lazily inflating the refresh overlay from its stub on first use, so the activity compiles again.

Right now `invokeSuspend` first calls `CoroutinesKt.getCoroutineSuspended()`, discarding the result, and then checks that `label` is zero and rethrows any failure in `$result`. If `getRefreshLayout()` on `this$0` is null, it fetches the view stub through a static `BaseCommonActivity.getViewStubContent`. When that stub is null it throws an uninitialized-property exception. The build breaks because those call sites don't match what the surrounding code now offers. The suspended marker is probably meant to come from the standard `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The stub accessor probably sits on the activity's `Companion` object rather than being a static method on the class. `ResultKt` also needs an explicit import. I'm keeping the control flow, the label check, the null checks and the lazy-inflation logic exactly as they are, and only repointing the calls.

In `invoke`, `create(p1, p2)` evidently returns a type the compiler won't cast straight to `OverlayToggleJob`. Routing the cast through `Object` is the least invasive fix, and it leaves `create`'s signature alone, since other code may depend on it. `FunctionImpl`'s interfaces are also changing to `FunctionBase`, so I still need to check that this class's overrides line up with it. A useful test is that the first toggle inflates the overlay from the stub and a second toggle doesn't inflate it again.